Links to the frontend that a web page inside the app follows are not always recognised as the app's own. The interceptor compares them against the frontend base URL it saw when it was created. If that URL is set or changes later, as it does in tests against a local server, membership links open as plain web pages instead of in the app. Interception should follow the app's current frontend base URL.

CoachUrlInterceptor reads app.getFrontendBaseUrl() once in its constructor and keeps the result in a final baseUrl field. The branch that hands frontend links (for example "memberships/…" paths) to the app checks uri.toString().startsWith(baseUrl). Anything that changes the frontend base URL after the interceptor is built is therefore ignored. Probably this happens when a test server's base URL is configured after the app object exists. In that case links to the frontend fall through and are treated as external.

The simplest fix is to drop the cached field and call app.getFrontendBaseUrl() at the moment of the check. The interceptor already holds app, so no new wiring is needed. The lookup should be cheap, but I still need to confirm that getFrontendBaseUrl never returns null, since startsWith would then throw. A test should load a web page and check two things: a link to another site stays in the web view, and a link under the current frontend base URL is intercepted and returns to MainActivity.